When a creative-mode player fires the Vintovkatupe1 rifle, it uses no cartridge, but the fired bullet can still be picked up like a normal one. That lets a creative player farm ammunition. In creative, the bullet should not be collectable as an item.

Right now Vintovkatupe1Item's use handler calls Vintovkatupe1Entity.shoot, damages the rifle, and takes one cartridge only when the player's abilities do not say creative. The spawned entity keeps whatever pickup setting shoot gives it, so a free creative shot probably leaves a bullet that returns a cartridge. Vanilla bows handle this by setting the arrow's pickup to CREATIVE_ONLY for creative shooters, and I want the same here. I keep the entity that shoot returns and branch on the creative flag: in creative I set f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY, and otherwise I consume the stack as before. Survival shots keep their current pickup behaviour. The class comment needs updating to match.

In ItemTest, the existing creative shooting test already checks that exactly one entity spawns and that the cartridge count stays at 1. I'll extend it to cast that entity to Vintovkatupe1Entity and assert that its pickup is CREATIVE_ONLY.